The HTTP helper's header lookup passes each response's headers straight back to its caller. We want the most recent response's headers kept in one place on the helper, shared by all callers. Two guarantees must hold: concurrent lookups must never read another request's headers, and a failed request must never hand back stale headers from an earlier, successful one. The lookup must still return the same value as today.

Right now getHeader calls invoke, which builds a DefaultHttpClient, executes a GET and returns response.getAllHeaders(), or null after an IOException. The connection manager is shut down in finally. getHeader loops over the returned array inside a try, so a null array throws and the result stays "". I'm moving the array into a private static field, headers, which invoke fills. invoke then returns nothing, and its "@return" doc goes away. Once the state is shared, two things can go wrong. One caller's request could overwrite the field between another caller's invoke and its loop. And a failed request could leave the previous response in place. So I make getHeader synchronized, so a request and the read of its headers happen as one step. I also set headers to null in invoke, after building the request and before execute, so a failure leaves null and the existing null-in-try path still gives "".

invoke is private. It is probably called only from getHeader, but I'll check, because any other caller would reach the field without holding the lock. A test should run a successful request and then a failing one, and expect "" the second time. It should also run concurrent getHeader calls against different URLs, and check that each gets its own value. A case-insensitive match such as "etag" should keep working.